The banner listener on the main screen still extends the old all-purpose AdCallbackBase and overrides its banner-specific hooks. The ad callbacks are moving to a per-format banner listener base, so this one should follow. The banner must still show once displayed, and its height must still be reported after layout.

Today BannerAdListener in main.push extends adcallback.AdCallbackBase. It overrides onBannerLoaded, which adds a OneShotPreDrawListener so the banner height is read after layout, and onBannerShown, which sets binding.bannerAd to VISIBLE. Other ad screens are moving off the catch-all base onto ads.callback.BannerAdListener, whose hooks have generic names such as onAdLoaded, onAdShown and onAdFailed. Once the old base is gone, this class probably will not compile. So I am changing the superclass and renaming the two overrides to onAdLoaded and onAdShown. Each keeps its current parameters and body.

The local class is also called BannerAdListener. To keep the superclass unambiguous I refer to it by its full name, ads.callback.BannerAdListener, and do not import it, since an import would clash with the class's own name. The signatures other files override do not all match, and one takes a revenue argument. I still need to check that onAdLoaded with (Platform, ShowType?, Double) really exists and is open in the new base. A test should confirm that the banner becomes visible only on show, not on load, and that the height event still fires after layout.